When I delete a menu group in edit mode, the group that moves up into its place ends up with the wrong pages after saving. Deleting a group should remove that group's pages, and every later group should keep its own pages and page count.

When a first-level node is deleted (JTree_a == 1), the delete handler shifts Cai_Dan_YiZ and CaiDanEe_JL down one slot from JTree_a_b_c. It never moves Cai_Dan_EeZ. So the next group takes the deleted group's name slot and page count, but it keeps the old page names at that index. The loop also runs to CaiDanYi_JL + 1 and reads index xun + 1, so it can go past the end of the arrays when the menu is full. The page-level branch has the same bound problem with CaiDanEe_JL.

I will shift Cai_Dan_EeZ together with the other two arrays. I clone each row so two indices do not share one array. I will cap both loops with Math.min, at 19 and 49. A bare assignment would be simpler, but it leaves two indices pointing at the same row, and a later edit to one would change the other.

The test adds two fresh groups after the existing ones, each with one page. It deletes the first group, saves and reads back. It then checks that slot g holds 乙组 with exactly one page, 乙页.